The Room database class extends and implements unclearly named types (v_2, a_2) instead of the real Room types. Its DAO accessors are named getCourseDao and getLeagueDao, which don't match the DAOs they return. This makes the data layer hard to read and maintain. The class should use the standard Room types and give the accessors names that match their DAOs.

AppDatabase currently extends v_2 from app.diagnostics. Its nested NoOpCallback implements e2.a_2. It exposes getCourseDao returning CourseLessonDao and getLeagueDao returning AchievementDao. The "league" name does not match an achievement DAO. The base types are opaque, so nobody can tell that this is a RoomDatabase. I want it to extend androidx.room.RoomDatabase, and I want NoOpCallback to implement androidx.room.migration.AutoMigrationSpec. I also want to rename the accessors to courseLessonDao and achievementDao so each matches its return type.

This has to move together with the related code. AppDatabase_Impl overrides createOpenHelper with RoomOpenHelper. The DAO impls and AchievementInsert now bind through EntityInsertionAdapter and RoomDatabase. Everything in this set has to agree on the same base types. AppDatabase_Impl's implementations of the two accessors probably need to take the new names. Every caller of getCourseDao or getLeagueDao probably needs updating, and I still need to look at repositories and DI modules for those. A test should build the database, get both DAOs through the new accessors, and check that inserts and queries still work after the migrations.